The stock update task adjusts stock with two arithmetic helpers whose names do not match what they do: a decrease goes through one named like a multiplication, and an increase through one named like rounding. That makes the stock math hard to read and easy to break. Decreases and increases should read plainly as subtraction and addition, still rounded to three decimals. The bean-wrapping utility is also now reached through PosHelper, and this task must keep building its LAN payload through it.

Today StockUpdateTask walks stockList and, for each row with a matching change by commodityUnitId, sets stockQuantity through multiplyScaledDefault when change.isDecrease and through roundDecimal otherwise, both at scale 3. Then it stamps updateTime and inserts the row. Going by the branch they sit in, multiplyScaledDefault probably subtracts and roundDecimal probably adds. The names hide that, so anyone checking the stock math has to look up what each helper really does.

I'll use subtractScaled for the decrease branch and addScaled for the increase branch, as receiver-style calls on stock.stockQuantity with the same scale of 3. subtractScaled is already imported elsewhere, for example in MaterialInStorageResultViewModel, so it fits the existing style. The other callers, such as CommodityStockSync and MaterialInStorageResultViewModel, move to the same names so the old helpers can go. The rest of the loop stays as it is. Rows with no matching change still hit return@forEach, and the whole stockList is still sent over LAN, as the comment says. The wrapBean extension import no longer resolves, so the payload becomes a plain wrapBean(CommoditySyncBean(...)) call via PosHelper.

A test should pin down three things. A decrease lowers stockQuantity by exactly change.amount, rounded to three decimals. An increase raises it the same way. A row with no matching change keeps its quantity, but it still appears in the dispatched payload. I should also check that addScaled and subtractScaled give the same results as the old helpers on values that need rounding. That way the rename does not quietly change stored stock.